Analytics calls in this dialog and across the app's event-logging sites build their key/value parameters with a project-specific pair type from the core package. The parameter-building helper and the bundle helpers work with the standard Kotlin pair. The project's own type duplicates it and gets in the way of those helpers. Every call site should pass standard Kotlin pairs instead, and the logged events should stay exactly the same.

In this dialog action, three branches log an event. The confirm path and the two cancel paths each resolve a tag string with OooO0OO.Oooo000, then call EventLogger.logEvent. The bundle passed in comes from OooO0OO.OooO0Oo, built from one key/value object pairing R.string.event_key_action with a resolved value (_default_ or _cancel). That object is an EventParam from the core package. The helper that turns pairs into a bundle is probably written against kotlin.Pair, so the project type is redundant at best and a type mismatch at worst. The simplest fix is to construct kotlin.Pair directly, using the same first and second values, and swap the import.

I'm not going to add a conversion inside the helper, because that would keep two pair types alive. The same mechanical swap has to happen everywhere EventParam is used, including the places that build EventParam arrays or use it with bundleOf. Those arrays become Pair arrays. Once nothing references EventParam, it can likely be deleted, but I still need to check for remaining users first. The order in this dialog action stays the same: removal, then logging, then dismiss. A test should check that the bundle logged for each branch still has the action key mapped to the same resolved value, and that the tag string is unchanged.